Call sites across the demo classes use a shared helper class named `e` in `androidx.fragment.app`. Its static methods are just as cryptic: `d`, `p` and `z`. A reader can't tell from `e.d(195)` or `e.z(list, ...)` what happens without opening the helper. The javadoc and inline comments that mention `e.d` and `e.p` are no clearer. The helper and its methods should have descriptive names that say what they do: produce an int from a bound, build a list from words, and add words to an existing list. Every caller should read clearly, and behaviour must stay exactly the same.

Every caller I touch imports `androidx.fragment.app.e` and uses three of its static methods.

- `e.d(n)` takes a single int and returns an int. That int becomes the second operand, or both operands, of the recurring `first * second - first / second` calculation.
- `e.p(...)` takes five strings and returns a raw `ArrayList`.
- `e.z(list, ...)` takes that list plus four more strings. Judging by how the callers shuffle and then pick from the list afterwards, it probably appends those words.

None of this is visible from the names. The comments already try to make up for it, for example "The result depends only on the two values from e.d" and "if e.d returns zero the division throws". That shows readers keep needing the meaning spelled out.

The root problem is naming, not behaviour, so I want a pure rename. The class becomes `SharedHelpers`, and its methods become:

- `d` becomes `randomInt`, since the callers treat the result as a drawn number.
- `p` becomes `newArrayList`.
- `z` becomes `addAll`.

I keep the package `androidx.fragment.app` so only the import's last segment changes. Moving the class to a different package would widen the edit for no gain.

I considered two lighter options:
- A thin descriptive wrapper that delegates to `e`.
- Leaving `e` in place and only adding comments at each call site.

Both leave two names for the same thing, or keep the cryptic one in circulation. Renaming the declaration itself is cleaner and leaves nothing to keep in sync.

The rename has to reach every user, not just this file. `RandomListDemo`, `SampleTasks`, `FillerActions` and `MessageDemo` all need the import swapped and every `e.d`, `e.p` and `e.z` call rewritten. Further files probably reference the helper too, so I'll search the whole project for the `androidx.fragment.app.e` import and for any same-package uses that need no import. The class declaration and its file name must change together.

I'll also update the prose that names the old identifiers. That includes the `printUselessCalculation` javadoc, the comment in `SampleTasks` about a zero from `e.d`, and the `FillerActions` javadoc saying the list comes from `e.p`. Otherwise the docs would point at something that no longer exists. I'm leaving the other odd name in this file, `a_2.A`, alone; that is a separate cleanup.

Edge cases are mostly about not changing meaning by accident:
- **Arguments stay as they are.** The bounds passed to `randomInt`, such as 195, 102, 107, 64 and 66, must be carried over unchanged.
- **`addAll` is overload-safe.** The new name is static on `SharedHelpers`, not an instance method on the list, so it cannot be confused with `ArrayList.addAll`. Calls like `SharedHelpers.addAll(list, "pressure", ...)` still resolve to the helper.
- **No name collision.** I need to check that `androidx.fragment.app` doesn't already have a class called `SharedHelpers`.
- **No other `d`, `p` or `z` overloads.** I need to check whether the helper has other overloads with different parameter types. If it does, those need a coherent new name as well, not just the three I know about.

Known hazards stay exactly as they are, because this is a rename:
- A zero second operand still makes the division throw `ArithmeticException`, as the comments already note.
- Large products still wrap.

I'm not changing semantics, so the comments describing those cases stay accurate apart from the identifier they mention.

The compiler is the first line of verification: any missed call site fails to build once `e` is gone. Beyond that, a test should pin down the helper's observable contract under its new names:
- `newArrayList` returns a list holding exactly the five given strings in order.
- `addAll` leaves the original five in place and adds the four new words.
- `randomInt` returns an int for a given bound. If its range is documented in the helper, the test should assert that range rather than a fixed value.

Since the demo methods print to `System.out`, a lighter check is that a method such as `printUselessCalculation` still prints the "Useless calculation: " line after the rename.